The hash-chain match finder refers to an array cache type and methods under names the project does not provide: `org.tukaani.xz.ArrayCache`, `getIntArray` and `putArray`. As a result it probably does not build alongside the rest of the compression code. It should build against the cache class the project actually supplies. Allocation and release behaviour must stay exactly as it is, so that compression output does not change.

Today the constructor takes an `org.tukaani.xz.ArrayCache`. It allocates `chain` with `getIntArray(cyclicSize, false)` and starts `readPos3` at `cyclicSize`. `attachBuffer` gives `chain` back with `putArray`, then calls `hash.saveTables` and `super.attachBuffer`. The cache the project exposes appears to be `org.tukaani.xz.c_2`. Its int-array getter is `c(size, zero)` and its release method is `e(array)`. Those names are unclear, but they are what the callers have to use. I could add a small adapter class named `ArrayCache` that forwards to `c_2`. That would only add a layer that everything else then has to keep in sync. Pointing the signatures and calls straight at `c_2` is the direct fix.

The change has to be consistent across the chain of callers. `HashChainMatchFinder2` needs the new type in its constructor and in `saveTables`, where its three tables switch to `c(..., true)` and `e`. `OptimalEncoder` passes the cache into `LzDecoderBuffer.create`, so its parameter type changes too. The other callers of `create` still need a look. I keep the zero-fill flags as they are: `false` for `chain` and `true` for the hash tables. I also keep the order in which arrays are returned.

A test should confirm that the code compiles and that an encode/decode round trip produces identical output. It should also check that repeated encoder instances reuse the cached arrays without errors.